The app's repository layer has to search messages by time range, optionally within one chat, and page through the results. It should get the results through the same suspend-and-ApiResponse style it already uses for blocking, unblocking and reporting. Today the search connection only offers a callback form, so the repository has no clean way to await a page of matches. Also, the paging offset should accept long values, not just int.

This file gathers the calls the listener-form connections lack. Some are suspend functions such as blockUser, which go through requestSuccess and return an ApiResponse. Others, such as listFlagged, are callback-based helpers built on the private send function. SearchConn already exposes a searchMessages that takes SearchMessagesData plus a result callback and an error callback. The repository code works in coroutines and wants an ApiResponse<ArrayList<Message>>, so it needs a suspend wrapper.

I'll add a suspend extension SearchConn.searchMessages that wraps the existing callback call in suspendCoroutine. It resumes with ApiResponse.of on the result and ApiResponse.error on failure. I won't route this through send, because the connection already parses the message list and calls back. Reusing it avoids repeating the endpoint and the JSON handling here. The extension has the same name as the member, but its parameter list differs. The call inside it passes two lambdas, so it resolves to the member and does not recurse. A related risk: if the connection ever called both callbacks, or one of them twice, a second resume would throw. That behaviour still needs a check. The file header comment should list searching messages alongside the other calls.

Alongside this, SearchMessagesData's offset field and its offset setter change from int to long. The repository imports the new extension. A test should check that a successful search returns an ApiResponse holding the messages. It should also check that an error comes back as an error response, and that a long offset is kept on the data object.